Several activities, ArticleDetailActivity among them, import the R class from the pickmedia library instead of the app's own. As a result, most resource references are written out in full with the app package, while the banner container id quietly resolves through the library. That is confusing to read, and it ties the app's layouts to ids that belong to a library. Resource references in these activities should consistently and plainly point at the app's own resources. The layouts, bindings and behaviour should stay the same.

In ArticleDetailActivity the imported R is com.quexin.pickmedialib.R. To get around that, every app resource is written out as com.ixtano.hsuhlajgz.yiinion.R: the topbar and webView bindings, the back icon, the topbar_right_btn id and the web_ui layout. Only bannerView uses the short R.id.bannerView, so it resolves against the library's R, and a comment even warns about this. The sibling activities have the same pattern: ShouDianTongActivity, SimplePlayer, UnitActivity, AreaMeasureActivity, CycleRulerActivity, PmjcActivity and GradienterActivity all bind bannerView through the library's R.

I'll import the app's R instead, drop the fully qualified prefixes and delete the comment. I could keep the library import and only qualify bannerView, but that keeps the mismatch and the noise. A single import that matches the app package is cleaner. Because Android merges library resources into the app's R, an id declared in a library still has a field in the app's R, so R.id.bannerView should keep compiling. It is worth checking that web_ui and the other layouts really declare bannerView, or get it from a library include, under the same name.

Some other files, such as AreaMeasureActivity and CycleRulerActivity, already use a short R for their other ids. Which R they import still needs a look. Any remaining files that import the library's R should be switched the same way. A test should pin down that each activity still inflates its layout and that the topbar, webView and bannerView bindings are non-null, so ButterKnife does not fail at runtime.